The firmware-update button on the settings screen is wired through oddly named classes, SettingActivity$16 and SettingActivity$16$1. The upload worker also reports results as bare 256 and 257, which only a comment ties to the screen's constants. Give the listener and worker readable names and have them use the shared result codes, so the two sides cannot drift apart.

Right now update_btn gets a listener built as new SettingActivity$16(this). Its worker, SettingActivity$16$1, reaches the activity through parent.this$0. It posts 256 or 257 to mHandler after FTPClientUtil.uploadFile returns. SettingActivity keeps MSG_UPLOAD_FINISH = 0x100 and MSG_UPLOAD_FAILED = 0x101 private, with only a comment asking the two to stay in step. The names are unclear, and the coupling is enforced only by that comment.

I'll rename the listener to UpdateButtonListener, holding an `activity` field, and the worker to SettingFirmwareUploadRunnable. I'll make the two constants package-private so the worker sends SettingActivity.MSG_UPLOAD_FINISH or MSG_UPLOAD_FAILED by name. Their values stay the same. MainActivity's FirmwareUploadRunnable has the same bare-number pattern, so its constants and the FtpHandlerThread comment should change too. The listener touches type and openProgressDialog, and the worker touches mHandler, so those probably need package access; that still needs a check. A test should pin down that the handler receives 0x100 on upload success and 0x101 on failure.